Pulling on a RefreshLinearLayout crashes with a NullPointerException whenever its first child is not a RecyclerView, because the pull checks call methods on a list field that was never set. The layout should instead treat such content as not scrollable, so pulling down and pulling up still work when enabled. It should also keep working with a RecyclerView that becomes the first child later.

Right now canPullDown and canPullUp call recyclerView.canScrollVertically directly, with -1 and 1, and the existing comment says recyclerView stays null when the first child is not a RecyclerView. In that case either check throws as soon as the refresh controller asks whether a pull is allowed. Where recyclerView is assigned still needs a look, but a RecyclerView added as first child after that point would probably be missed as well.

I'll route both checks through one private helper. It picks up getChildAt(0) lazily when the field is still null and that child is a RecyclerView, and it reports "cannot scroll" when there is no list. That way topEnabled and bottomEnabled alone decide whether a pull is allowed. I prefer this to adding null checks at each call site, because it keeps the two directions consistent and also covers late-added lists. One case it leaves alone is a cached list that is later replaced, since I only fill the field when it is null. A test should pin down three things. With a non-RecyclerView first child, both methods must return the enabled flags without throwing. With a RecyclerView scrolled to the top, canPullDown must be true. With one scrolled mid-list, both pulls must return false.